The message move bottom sheet no longer fits the shared bottom sheet base, whose setup hook and sheet-setup helper have new names. Its setup override no longer matches the base, so the sheet is not wired up. It should work again and open fully expanded, like the other sheets.

Today the sheet overrides onContentViewInflated(View). That method takes the parent fragment from o2(), keeps it as callback only when it is an ItemListener, and sets up the toolbar (title, menu, click listener), skipping each step while the toolbar is null. It then calls setupToolbar and builds the MessageMoveViewModel from its factory. The base now declares onViewCreated(View) as its hook, and its final onViewCreated(View, Bundle) calls it. It also offers setUpBottomSheet, which, when the dialog is a BottomSheetDialog, skips the collapsed state and expands the sheet. I rename the override and call setUpBottomSheet in place of setupToolbar. I could keep the old names as aliases in the base, but that would leave two names for one hook.

FileMoveBottomSheet gets the same renames, plus the toolbar and callback fields. This class probably also overrides the old content-inflation method, which must become onCreateView(inflater, FrameLayout). Whether callback, now an AccountCallback in the base, still accepts the ItemListener still needs a look.

A test should check three things. The sheet opens expanded and never stops half-open. The toolbar menu is wired. Callback stays null under a parent that does not implement the listener.